In FreeImage, both the hit-test method and draw() compute the border thickness in image space and store it in a one-letter local called `b`. That name hides what the value is, so the bounds checks and the border rectangle are hard to read. Give the variable a clear name without changing behaviour.

Both the hit test and draw() divide boarderWidth by the matrix's mapped unit radius. That radius is clamped with Math.max to at least 0.01f, so the division can't blow up at tiny scales. The result is the border thickness in bitmap coordinates. The hit test maps the touch point through `inverse` and checks it against the bitmap bounds widened by that amount on every side. draw() first concatenates the matrix, then draws the border rectangle with the same padding before drawing the bitmap. The local is called `b` in both places, and in long comparison lines it reads like noise.

I'm only renaming the local to `border` in both methods. The formula, the 0.01f clamp, the comparisons and the drawRect arguments all stay exactly as they are. I'm leaving the misspelled field names boarderWidth and boarderPaint alone, because they are probably used elsewhere and renaming them is a bigger change. Since behaviour doesn't change, it's enough that existing hit-test and drawing tests still pass.